Clearing a chat in the chat screen removes the IM conversation and its stored messages, but the local conversation entry itself probably stays behind and can keep appearing. Clearing should remove the whole conversation locally. The message-loading chains also use unclear one-letter scheduler calls that hide which thread does what.

Right now clearConversation calls ImHelper's deleteConversation and then SGIMdatabaseHelper.deleteMessages(chatId). That empties the stored messages, but the local conversation record is probably left in place, so the chat can still show up empty. I want to use the database helper's conversation-level delete with the flag set to true instead. I still need to confirm that the flag also removes that chat's messages. If it does not, history would stay on disk, and I would have to keep the message delete as well. A chatId that has no stored row should simply do nothing.

Both the first-page load and the load-more chain call d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). From where they sit and what they take, these read as subscribeOn and observeOn. I will write those names, so loading stays on io and the following map runs on the main thread. Several presenters use the same pattern and should get the same cleanup. A test should check two things: after clearing, neither the conversation nor its messages remain for chatId, and the map callbacks run on the main thread.